The enhance history list is driven by a generic recycler adapter. It exposes its rows as an untyped list and redraws through a method with an unclear name. Code that reacts to a successful retry has to treat each row as a plain Object, and it pulls in a helper just to build a log string. This makes the retry path hard to read and easy to break. The history list should have an adapter made for history records, with typed rows and a plainly named refresh. The retry path should work against it with the same visible behaviour.

When a retry comes back with code 10000 and a non-null result, RetryResponseCallback takes viewModel.adapter as a BaseRecyclerAdapter. It searches its raw dataList for the first Failed row whose token matches retryEntity, writes the new state and calls updateItem. It then moves that row to the top of the list. At index 0 the item is set back in place. At any other index it is inserted at 0 and the old copy is removed one place further down, so an item at 3 is removed from 4. Finally it calls C() to redraw. Because the list is untyped, the moved item is held as Object. The log text is built through OutlineHelpers.newBuilder.

I am giving the history list its own RecyclerView adapter, AiPicHistoryAdapter. It holds a typed List of SyroLinDbEntity in data and has a refresh() that calls notifyDataSetChanged, plus updateItem matched by _id or identity. Another option is to keep the generic base and cast at each use. That would leave the unclear C() and the Object casts in this callback and in every other user of the history rows. The sing template list still builds on BaseRecyclerAdapter, so I am not changing the base to suit history records. I am leaving it as it is.

Here the change is mechanical. The field type becomes AiPicHistoryAdapter, dataList becomes data, and the moved row becomes a SyroLinDbEntity. C() becomes refresh(), and the log builder becomes a plain StringBuilder. The order of operations, the log messages and the index arithmetic stay exactly as they are. The adapter field on whatever object viewModel is must change type to match. The page that creates the adapter and wires its click listeners also needs a look, since those now use ItemHolder listeners and not the base adapter's.

A test should pin down the move. Take a list where the matching failed row sits at index 3. After a successful retry, that row should be at 0, the old copy should be gone from index 4, and the size should be unchanged. A matching row already at 0 should stay there with the list untouched apart from the update. A retry with no matching Failed token should leave the list alone. In every moved case the adapter should be refreshed once at the end.